EnergyStartingPoint keeps its navigation Intent in a field named `i`, which says nothing about its purpose and matches the equally vague naming used in the other starting-point screens. The field should get a descriptive name so the navigation code reads clearly and stays consistent across these activities.

In EnergyStartingPoint a single Intent field `i` is reassigned in `back`, `onClickEnergyConservation` and `onBackPressed`. Each builds a fresh Intent (MainActivity2 or EnergyConservation) and passes it straight to `startActivity`. The name gives no hint of its role. forceStartingPoint has the same pattern and is being renamed to `launchIntent` (with `b` becoming `homeIntent`), so I use `launchIntent` here too and keep the two screens consistent. I could turn these into local variables, which would arguably be cleaner. I'm keeping the field, though, so this stays a pure rename with no change in behaviour and matches the sibling class.

Nothing outside the class should refer to the field, since it has package-private access and a single-letter name. I'll still search the package for any use of `i` on an EnergyStartingPoint instance. `changeAppHappiness` and the rest of the class don't need to change. There's no behaviour to test beyond confirming that the back button, the system Back key and the energy-conservation button still open the same activities.